MoreMenuDefinitions still extends and implements the short, unclear types t.w.c.l and t.w.b.l, while neighbouring callback classes refer to the standard Kotlin lambda types. It should declare the same Kotlin lambda base and one-argument function interface, so the codebase reads consistently.

Today MoreMenuDefinitions, the Koin definitions block that registers "more_menu" and "social_enabled" as singletons, extends t.w.c.l and implements t.w.b.l. It is unclear what those names mean at a glance. The same move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 is being made across many sibling classes, such as ImagesUpdater, PagerConfigurator and NoOpListInit. This class should follow suit so that every one-argument callback uses the same recognisable types. I import Function1 and Lambda next to the existing Intrinsics import, as the other classes do, and write the class header with them. I keep the raw, non-generic form this class already has. Adding type parameters would mean reworking invoke and is not needed here.

The body and the INSTANCE singleton stay the same. I still need to check that the constructor's super call matches Lambda's constructor and that invoke keeps an Object-to-Object signature, so it satisfies Function1. A test should load the Koin module and confirm that both singletons still resolve.